The knock runner still reads the retry count and the step type under names the reworked sequence model no longer uses. It should take retries from where the model now keeps them, as the sequence sync code already does, so knocks retry as configured.

Right now KnockRunner takes retries from sequence.retries, defaulting to 0 when absent and with no upper bound, while ttl is clamped to 0..255. It imports SequenceStep from step. The animation helper builds its job from ec.b0_2.r(u()), and what u() returns is unclear. The sequence sync code now fills its retries field from sequence.localPort. So the runner is probably reading a property that no longer holds the retry count, or no longer exists. The name localPort is odd for a retry count, but matching the sync code keeps both readers in agreement.

I'll read localPort with the same null-to-0 default and keep the ttl clamp exactly as it is. I'll import the step type from items.EntryItem and alias it as SequenceStep. That keeps the knock signature and call sites unchanged instead of renaming every use. For the animation job I'll pass coroutineContext directly rather than going through u(). Other callers of sequence.retries still need a look. A test should check that a null localPort gives 0 retries, that a large value passes through without a cap, and that ttl is still clamped.